Several files import classes under made-up aliases. The saved-state ViewModel factory, for example, imports javax.inject.Provider as ContextProvider, which suggests an Android Context provider that isn't involved. These aliases hide which types are really used. The imports should use the real names, with no change in behavior.

MobileShopViewModelSavedStateHandleFactory imports javax.inject.Provider under the alias ContextProvider and types its providers map as Map<Class<out ViewModel>, ContextProvider<ViewModel?>>. The alias is misleading: nothing here deals with a Context. Anyone reading the constructor has to go back to the import to learn it's a plain injection Provider. The cleanest fix is to import Provider under its own name and write the map type with it. Keeping the alias and only renaming it would still add an extra name for no reason. No other name in this file collides with Provider, so an alias isn't needed to avoid a clash.

The same pattern shows up elsewhere, and I'm fixing it there too. MobileShopViewModelFactory has the same ContextProvider alias. There are also aliases for MaterialThemeOverlay, LinkMovementMethod, and the cropper's CropResult and CancelledResult. For the cropper, the comment that names the cancelled result has to follow the new name. This is a rename only, so the types and the Dagger bindings stay the same, and no new test is needed. A compile and the existing ViewModel creation tests should be enough to confirm it.